The broken-line chart stays empty when its x-axis labels arrive after the view has already been laid out, as happens when it sits on a ViewPager page that is attached before the data loads. The columns and chart should appear whenever the labels arrive, without duplicates.

Today setXVals only appends the new labels to xLabels. The column views are built by addItemViews, which sizes labelLayout to xLabels.size() * itemWidth. Column building probably happens only once, at the point where itemWidth gets its value during layout. If the labels are still empty then, addItemViews returns early and nothing rebuilds the columns later. A page pre-attached inside a ViewPager hits exactly this case. When itemWidth is already positive, setXVals should build the columns itself and pass the new count to chartView.setItemSize, so the chart and labels agree.

Because addItemViews can now run more than once, it first has to clear the children of labelLayout and floatLayout. Otherwise a second build would stack duplicate columns. Calling addItemViews from setXVals rather than rebuilding from the layout pass keeps a single place that creates the views. A test should host the detail pages in a ViewPager, deliver the data after attach, and check that the columns are present exactly once.